The main page activity tests write the same lists of ad unit names out again in several tests: the five native units twice and the three full-screen units twice. The test for pages whose ad loaders can't be built also repeats its own, weaker version of the "each tab shows its page and cards" check. Adding or renaming a unit means editing several places that can quietly drift apart. I want each unit list defined once. I also want the failure-path test to check exactly what the normal tab test checks, so that a page that still renders when its ad loaders fail is held to the same standard.

Today several tests in this class build their own local arrays of unit names. eachSlotDrawsTheAdOfItsOwnUnit and aPageWhoseAdLoadersCantBeBuiltStillShowsItsCards each declare the five native units, native-unit-2, -4, -12, -7 and -9. aLoadedFullScreenAdShowsAfterATapAndIsAskedForAgainWhenClosed and aFailedFullScreenLoadIsAskedForAgain each declare the three interstitial units in the same order. Nothing ties these copies together. A typo in one copy would just make that test configure a unit the activity never asks for, and the test could still pass or fail in a confusing way.

The order of these arrays matters, which is why I keep a single array for each kind instead of something like a set. In the native test the index lines up with the tabs array {0, 0, 1, 2, 2} and with the matching fl_adplaceholder slot. In the full-screen test the index is the tab number itself: tab 0 uses interstitial-unit-4, tab 1 uses -3 and tab 2 uses -2. I lift both arrays into private static final fields, NATIVE_UNITS and FULL_SCREEN_UNITS, in exactly the current order, and replace every local reference. Then each test pairs units with tabs and slots the same way it does now.

The second duplication is the card check. eachTabShowsItsPageWithItsCards walks the tabs in the order 2, 1, 0 with both a pages array (FlightBookingFragment, CabFragment, HotelsFragment) and a cards array (qatarairways, ola, oyo). The refused-loader test copies only the cards half and asserts isShown on each card. I move the body of the tab test, after start(), into a private helper, showsEachPageWithItsCards. The tab test then calls start() followed by the helper, and the refused-loader test does the same after refusing every native loader. As a result, the refused-loader test now also checks whatever the helper checks about the page class, so it is stricter than before. I think that is right: a failed loader should not change which fragment a tab shows.

The other option is to parameterise the refused-loader test or keep its narrower loop. Either way the two checks could keep drifting, so I prefer one shared helper. The helper leaves start() out on purpose, because the refused-loader test must set up StandInAdService before the activity starts.

This tidy-up goes with a change to how WebviewActivity builds its ad loader. There, building the loader and asking it to load now sit in one try block, and the nullable local variable goes away. The activity's behaviour when loader construction throws RemoteException should stay the same: it logs the error and moves on. These main-page tests are probably not what covers WebviewActivity, and whether it has its own test still needs a look. The refused-loader scenario here is the same kind of failure, so it is worth making that test as strong as the normal path.

No production behaviour in this class changes, so every test should pass exactly as before. The one real change in coverage is that the refused-loader test now uses the shared helper, which also looks at the page class. If it fails after the change, the page shown for some tab differs when loaders are refused, and that is worth knowing. I also need to check that the static arrays are not changed by any test, since they are shared across all tests.